The digital-key engine's start callback and the anti-ping-pong notification in BaseManager can only be reached through BaseManager's own internals. The start handling lives inside an anonymous callback passed to the engine, and the notification is private. The callback adapters that forward engine starts and key events to the manager need to call this logic directly, without going through separate static dispatch helpers. The wanted outcome is that both can be called from outside BaseManager and behave exactly as they do today: same checks, same map bookkeeping, same connect-when-bonded behaviour, same notification.

Today BaseManager passes a lambda to engine?.start, and that lambda holds all of the start handling. If started is false, it logs an error and stops. If vehicle?.vin no longer matches the engine's VIN, it stores the engine in startedEngineMap so that stopDigitalKeyEngine can find it, remove it and stop it. If getDKEnable is now false, it logs and stops. If the map key is already present, it keeps the stored engine and does not connect again. Otherwise it stores the engine and calls connectDevice when isBonded is true. notifyPingPangNotification is private. The adapters reach this code through BaseManager.dispatchEngineStart and BaseManager.dispatchDKeyEvent.

The cleanest fix is to lift the lambda body, unchanged, into a named public method on BaseManager. It takes the engine, the VIN, the device type and the started flag. The lambda then just forwards to it. The second lambda parameter is already ignored, so I leave it out of the signature. CallbackAdapter2.bindService receives a long in that position, which is an account id the handler never reads, and can drop it when calling the new method. I considered keeping the static dispatch helpers and only changing their bodies. But that keeps an extra layer whose only job is to reach code it could call directly. The adapters already hold a typed BaseManager, so a plain instance call is simpler.

The move needs some care. Each return@start becomes a plain return. The engine the lambda used from its surrounding scope becomes an explicit parameter, so the adapter must pass the same engine instance it receives as its argument. For the vehicle-changed case, the order matters: the engine goes into the map first, then stopDigitalKeyEngine is called, because the stop path looks the engine up there. For key events, DispatchCallbacks.publish will branch on the event id. "Enter Anti PingPong Area" calls notifyPingPangNotification, which is why it must stop being private. "BLE_UNLOCK" and "BLE_LOCK" go to EventManager instead.

Other work comes with this. CallbackAdapter2 and DispatchCallbacks switch to the instance calls. The static dispatch helpers probably have no callers left after that, and whether they can be deleted still needs a check across the project. The new method is public but not open, so subclasses of this open class cannot override it, and that matches the current behaviour.

A test should drive the new method directly and cover each branch. With started false, nothing is stored. With a VIN mismatch, stopDigitalKeyEngine runs for that VIN and device type. With the feature disabled, the map stays untouched. With an existing entry, the stored engine stays and connectDevice is not called. With a new entry, the engine is stored, and connectDevice is called only when isBonded returns true.